The in-game menu is close to unusable. Opening the main menu or a shop gives no tabs and no item categories. Selecting an item, slot or unit opens an action popup with no choices, and the quantity picker has no titles. Because the cursor, tab and panel images have blank names, drawing the menu can also fail outright on those missing images. After an item or action is chosen from the menu during a battle, the battle does not resume in the right state. The menus should show their tabs, categories and actions, draw without those images, and hand control back to the battle correctly.

Right now every list the menu builds from fixed text ids is empty. In menuMode 0, tabLabels is `new int[]{}`, so tabCount is 0 and there is nothing to switch between. Every setCategories call but the slot one built from cursor + 23 passes empty id and code arrays, in the tab cycling, the unit and gem branches, loadShopCategories and the per-mode setup. Every openPopup call passes an empty option array, and quantityTitles starts empty. The menu logic runs, but it has nothing to show or choose. The fix is to fill these arrays with the text indices into ResourceLoader.texts and the matching category codes. For example, the full inventory set is 30, 28, 29, 31, 26 with codes 3, 2, 4, 5, 0. Shop pendingCommand 1 uses code -1, which I take to mean an unfiltered category.

I keep the values as literal arrays at each call site and do not move them into shared constants. The popups differ by context. An equipped slot gets 51, 52, 17. An occupied unit slot gets 51, 52, 111, 17. An item in the grid gets a set that depends on its category. The combo branch adds 32 only when comboTable's third column isn't -1. Shared tables would hide these differences and make the switch harder to check. One set that repeats, the five-category list, is small enough to repeat too.

The second problem is drawing. The cursor, tab and panel images are loaded from blank names, so they come back null. drawCursorAt calls getWidth on cursorImage, and drawTab and drawPanelBackground pass the images straight to GameHud. I could try to supply real image names, but I have none to use, so the drawing has to cope with null. drawCursorAt and drawPanelBackground return early when their image is null. drawTab draws just the label, at x + 14 and y + 8, when tabImage is null. Selection then shows only through the frames and text colours. I'll add a short comment in drawCursorAt explaining this, so nobody "fixes" the early return later.

With seven tabs in mode 0, leftX becomes 360 - 7*28 >> 1, which is 82. That matches the fixed leftX = 82 the other modes already use, so the layouts line up.

Third, returning to battle. In the branches where BattleScreen.selectedSkill != -1, the code writes Midlet.gameThread.stateMachine.cursor, 0 for mode 2 and -1 for mode 4. The battle's cursor field is becoming private, so that write has to go. Besides, the battle's command handler sets battleState to -100 before it opens MenuScreen in these modes. So the value that needs restoring is BattleScreen.battleState, set to 0 or -1 before setMode(2) or setMode(0). Other readers of the old cursor field still need a look to confirm nothing else relied on it being set from here.

A test should check several things. Opening menuMode 0 with all three images null must not throw and must give tabCount 7. Cycling onto tab label 27 in either direction must yield the five-category set. Each popup context must get a non-empty option list, and the combo branch must choose between its two lists. loadShopCategories must give one category per pendingCommand 1, 2 and 4. Finally, using the menu in battle with a selected skill must leave battleState at 0 for mode 2 and -1 for mode 4.